Drawable and color loading goes through several differently packaged FontUtils helpers (app.res, compat, app.common), each with its own method names. Fragments, adapters, click listeners and dialogs should all load resources the same way, through the standard AndroidX support library, so there is no duplicated helper code to keep in sync.

HeadlinesFragment loads the divider_foryou drawable through FontUtils.DrawableLoader.getDrawable from app.res. Elsewhere, ExploreAdapter calls FontUtils.DrawableLoader.load from compat, and the follow-button code and TextSizeDialog call FontUtils.getColor with no theme argument. That gives several copies of what looks like a wrapper around ResourcesCompat, with inconsistent names. I am not adding yet another shared helper. I call ResourcesCompat.getDrawable and ResourcesCompat.getColor directly, passing a null theme. That probably matches what the wrappers did, though I still need to check their bodies to be sure.

In this fragment the null check on mDivider stays in place. When the drawable fails to load, divider and excludedTypes stay unset, as the comment says. Once all callers are moved over, I still need to confirm whether the old FontUtils classes have any users left before deleting them. A test should check that the decorator gets the divider_foryou drawable when it resolves and keeps its default when it is null.